In the messaging search screen, when loading the next page fails, the loading placeholder is removed but pagination stays stuck. Scrolling to the bottom never tries again. After an error, a user should be able to scroll again and re-request the same page.

Right now the scroll listener appends an id-0 placeholder, increments pageIndex, calls loadConversation with pagination enabled, and sets isLoading to true. Only showHistoryMessaging clears isLoading, and only when it accepts a page. showError does remove the trailing placeholder when its id is 0. But it leaves isLoading true and pageIndex already advanced, so the screen never loads more pages. The existing comment even describes this as intended, to prevent a second placeholder.

My fix: in showError, in the same branch that drops the placeholder, step pageIndex back and clear isLoading. Tying the reset to the placeholder branch means a failed first load or refresh, where there is no footer, does not decrement pageIndex. Only a failed pagination request is undone, so the next scroll asks for the same page again rather than skipping it. The comment next to the isLoading assignment needs updating to match. The sibling all-messages and trash screens get the same treatment, so the three stay consistent.

A test should make a page request fail, then check that the placeholder is gone, pageIndex is back to its prior value, and isLoading is false. A second scroll should then re-request that same page and add exactly one placeholder.